The generated view-binding classes, including the schedule screen's binder, call ButterKnife's `Utils` through one- and two-letter names: `Utils.a` in two different argument shapes, plus `Utils.b`. A reader cannot tell which call looks up a view, which also checks its type, and which only casts. The calls probably also need to match the method names the bundled ButterKnife `Utils` provides. Each lookup should use ButterKnife's descriptive helper name, and binding behaviour should stay as it is.

In `ScheduleActivity_ViewBinding`, the constructor fills `loadingSchedule`, `rvDaftarSchedule`, `calendarView`, `txtTglEvent` and `llytJudulSchedule` with a four-argument `Utils.a(source, id, description, Class)`. It fetches the back button with a three-argument `Utils.a(source, id, description)`, stores that view in `viewImgKembali` and attaches a `DebouncingOnClickListener`. The overload hides two different operations behind one unclear name. I map each call by its argument shape. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped form, used to get a click source, becomes `findRequiredView`. I keep the ids, the description strings (they appear in the error when a required view is missing) and the listener wiring exactly as they are. I leave the class targets unchanged so the fields get the same types.

The same renaming is needed in every other binder. `VenueActivity_ViewBinding` also uses `Utils.b`, which casts a view it has already found while binding it as both a field and a click source. That maps to `castView`, which lets the click reference keep coming from the local `view`. `SettingActivity_ViewBinding` needs the same treatment, and the remaining binders still need a look. The project has to build against the real ButterKnife `Utils`. A useful check is to launch the schedule screen and confirm that every field is non-null and that tapping `img_kembali` calls `imgKembali()` once.